The background worker that refreshes the add-on STIB validation secrets no longer builds. The storage, database and preferences layers it depends on have moved to new entry points, and the sibling workers are being moved over in the same pass. This worker needs to work against the current APIs again and keep its behaviour: the same early exits, the same retry semantics and the same rescheduling of the unique periodic job. It must also no longer hand a missing secrets payload to the preferences store. Until then, secrets are not refreshed in the background.

Right now the worker resets and initialises context, secure store, gateways and preferences. It then checks for a current transport file through `DatabaseHolder.instance`, invalidation and installation state, and the interop flag read from `SdkPreferences.instance`. Next it calls `getStibValidationSecrets` with the service id and language read off `PreferencesFacade.instance`, and saves `stibSecretsResponseFromApi`. Finally it re-enqueues "WORKER_TAG_REFRESH_VIX_SECRET" with `ExistingPeriodicWorkPolicy.UPDATE` when the validity interval changes. Several of these entry points are out of date. The database holder is now `RepositoryProvider`. Encrypted prefs initialisation is a top-level `initEncryptedPrefs` rather than a member of `SecurePrefsInitializer`. `SdkPreferences` is used directly instead of through an `instance`. `PreferencesFacade` exposes `getCurrentSdkServiceId()` and `getCurrentSdkLanguage()`. `ServiceInfoUpdateWorker` and `PrepareApplicationWorker` get the same `RepositoryProvider` switch, so this is a coordinated move and not a local fix.

The call to `enqueueUniquePeriodicWork` uses named arguments. WorkManager is a Java API, and Kotlin does not allow named arguments on Java methods. I'll pass the arguments by position and keep the names as inline comments. That way the order stays easy to check against the signature: unique name, then policy, then request. Reordering or wrapping the call would gain nothing.

`saveStibSecrets` now takes a non-null value, but `stibSecretsResponseFromApi` is nullable. I could skip the save silently, or return success, and that would keep the worker quiet. But a response with a missing payload is not the "nothing to refresh" case that the early-exit comment describes. I'd rather return `Result.failure()` here, the same way a null gateway response already fails. For periodic work, the comment notes that failure does not cancel the job, so the next period still runs. The existing `returnedData` handling stays as it is: no returnedData still counts as success, and only a nonzero code fails. The validity read after the save keeps its `?.` chain. After the early return that chain is effectively non-null, but it is harmless, so I'll leave it.

Edge cases to keep in mind: the early exits still return success, and the interop flag still defaults to false when prefs are null. The interval check still runs after saving, so a zero or short validity still stores the secrets. The new getters are probably the same values the old properties exposed. I still need to confirm that `PreferencesFacade.initialize` runs before they are read, and that `initEncryptedPrefs` keeps the old initialisation order relative to `PreferencesFacade.initialize`.

A test should check four things. First, a null `stibSecretsResponseFromApi` yields `Result.failure()` and never calls `saveStibSecrets`. Second, a populated payload is saved before the interval comparison. Third, a changed interval enqueues under "WORKER_TAG_REFRESH_VIX_SECRET" with `UPDATE`. Fourth, a missing transport file or an inactive interop flag still yields success without any gateway call.